The business search screen ends without returning anything to the screen that opened it. The typed search text only goes into static fields, so a caller using a normal activity result gets nothing. The screen should hand the typed text back as its result.

Right now the search button's click handler in ActivitySearchBusiness sets the static from_Activitysearch flag to true and copies auto_text's text into SearchText, then calls finish() without setting a result. A caller that starts it for a result sees no data and has to read static state instead. The code's own comment notes that the flag outlives the activity and stays true until something resets it. I'm not removing the static flag or SearchText, because other code probably still reads them and that needs a look first. I'll add a RESULT_OK result whose Intent carries the text under "SearchText", the same extra key that ActivitySearchresult already receives. The class doc comment needs updating to match.

The test in BusinessDirectoryTest already shows ActivitySearchBusiness but does nothing with it. I'll keep the returned activity, type "Cakes" into auto_text, click bt_search, and assert that the shadow's result Intent has "Cakes" as its "SearchText" extra.